The static screen-height accessor on the scene class is named getScreenHeightStatic, which does not match its partner getScreenWidth. Callers throughout the stages, menus and transitions have to remember this odd suffix, and it reads as though a separate non-static variant exists. The accessor should be named consistently with the width accessor while returning the same MainView height value as before.

The scene class in this file has a static getScreenHeightStatic that simply returns MainView.screenHeight. Next to it, getScreenWidth is used in the same expressions, for example in placeSpriteWithOffset, writeVertex and toVertex, where x is scaled by the width and y by the height. The mismatched suffix carries no meaning here. Both accessors are static, and the height method does nothing beyond reading the view field. So I am renaming it to getScreenHeight so the pair reads symmetrically. I am keeping the rename pure and not changing the body. I could leave the old name as a deprecated alias, but that keeps the confusing name alive. The callers are few enough to update directly.

The other call sites go through GameEngine: ChoiceStage and PuzzleStage make bare calls, RotatedMenu sizes its shadow Quad with it, and RevealTransition reads baseY in its constructor, resetMetrics and reset. All of them move to the new name in the same change. Otherwise the build breaks, because nothing else answers to the old name. I still need to check whether GameEngine is this class or a subclass, and whether some other type already declares a getScreenHeight that this one would now hide or clash with. Behaviour is unchanged, so compiling the project is the main check. A small test could confirm that toScreenY(1) equals MainView.screenHeight plus Camera.getOffsetY().